The first parameter of the browser menu's content composable is called isPrivate, but callers pass "a page is loaded". Bookmark and share are enabled from it, so the name suggests private browsing decides whether they are available. The comment in BrowserView even has to explain the mismatch. Rename the parameter everywhere it is used, including the restart lambda, so the code says what it means. Menu behaviour stays the same.

Right now BrowserMenu.menuContent takes isPrivate as its first boolean. It passes that value as the enabled flag for the bookmark and share menu items. BrowserView fills it with tab != null && !tab.isBlank(), which means a page is present and says nothing about privacy. MenuContentRestart, the restart lambda, copies the same field and hands it back to menuContent when recomposing. That keeps the wrong name alive in a second place. The real fix is to rename the parameter, not to change what the caller computes, because the caller's value is already correct for enabling these entries. I'm calling it hasPage in menuContent, in the restart class's field and constructor, and in the comments about bit fields and enabled flags.

This is purely a rename. The argument order and the change-bit layout stay as they are, with hasPage's field still at bits 1-3 and the shift by 9 still landing at bits 10-12. The restart lambda still passes the fields through in the same order, so recomposition behaves exactly as before. The comment in BrowserView should refer to hasPage. Any other references to MenuContentRestart.isPrivate probably need a search. A test only has to confirm that bookmark and share are disabled on a blank or missing tab and enabled once a page loads.